The reward-video load listener for the video detail screen calls a set of static notification hooks on VideoDetailActivity at every load callback: on error, on load, and on both cached overloads. These hooks carry no behaviour the listener depends on, and they tie the listener to activity internals that are being reorganised. The listener should do only its real work: dismiss the loading indicator and store the ad.

In onError, onRewardVideoAdLoad and both onRewardVideoCached overloads, the listener first calls a static hook on VideoDetailActivity (onRewardAdError, onRewardAdLoaded, onRewardAdCached, onRewardAdCachedAd) and then does its actual work. That work is dismissing the LoadingUtils indicator and assigning the ad to activity.rewardVideoAd. The activity is being reshaped across several callbacks. The reward interaction listener drops its matching onRewardAd* hooks, the dislike callback touches mViewBinding directly, and other handlers are being renamed. So these calls probably point at methods that are going away, and keeping them would leave this listener calling hooks that no longer carry any role.

I am only deleting the hook calls, not rerouting them, because nothing else in these methods depends on them. The ordering of the rest stays as it is: the load path still stores the ad before showing it, and the ad-only cached overload still just stores it without showing. I still need to check that none of these hooks did work that the activity relies on, such as state flags. A test should confirm three things. The loading dialog is dismissed on error and on both cache callbacks. rewardVideoAd is set on load and on cached(ad). The cached(ad) path does not show the ad.